Several race-screen bugs need fixing together. Karts never collide with each other: the overlap test runs but its result is thrown away. A kart is also never tested against the other kart when that kart is not a ghost. Short frames still advance physics by a full substep. Every kart's shadow uses the current player's height. The six coloured car variants come out uncoloured. The loading progress total counts collision masks backwards. Track and car files stay open if loading fails partway. Resource entries can be read short. The goal is correct collisions, shadows, car colours and loading.

The physics loop in the race update runs substeps of 17 ms with `step` starting at 0 and continuing while `step < elapsed`. That is a ceiling: a 1 ms frame still gets one full 17 ms substep, so the simulation runs faster than wall time on fast frames. I want whole substeps only, so I'll start at 17 and loop while `step <= elapsed`. That changes the count to the floor of elapsed/17. Whether the leftover milliseconds are carried into the next frame is handled elsewhere, if at all, and still needs a look. Otherwise very short frames will stall the karts.

Kart-to-kart collision is broken in two places. In `stepCar`, when the kart is not `playing` and the other kart is null or not `playing`, `hit` is simply set to false, and only the opposite case calls `resolveCollision(kart, null)`. The old comment talks about a ghost, so `playing` probably marks a ghost or a kart that is not being raced. I'll call `resolveCollision(kart, other)` in the first branch and rewrite the comment so it says what the code does: the other kart is tested only when it is not a ghost. A null `other` then goes into `resolveCollision` in the same way the existing null call does. Even with that in place, `resolveCollision` calls `TrackMap.overlapCells` and discards its return, then forces `hit = false`. I'll assign the return value to `hit` and drop the override. The exception catch around it stays as it is.

The shadow code builds `shadowDir` from each kart's position, but its z component uses `playerKarts[currentPlayer].height`, while `scale` divides `kart.height` by that z. For the second kart, the shadow is therefore projected from the wrong height. Using `kart.height` in both places makes the two consistent. The comment about a zero z throwing and the frame's shadow being skipped still holds.

In the load-size accounting, `smokeImages == null` adds 3 but `collisionMasks != null` adds 2. The masks are counted exactly when they do not need loading, so the progress total is off. The test should be `== null`, the same as the smoke check.

Car colouring in `loadCarImages` patches `pngData` with each palette, but the image is created from `carImageData[frame]`. That array is never patched, so all six variants decode with the base palette. I'll patch `carImageData[frame]` instead. Separately, the entry reader uses `stream.read` into each sized buffer. A single read may fill less than the whole buffer, leaving trailing zeros. `readFully` either fills it or throws, which sends us into the existing Throwable handler.

For the file handles, `loadTrack` and `loadCarImages` declare their `BlockReader`s inside the try and close them only on the happy path. Any exception leaks them. On a handset that can exhaust resource streams across retries. I'll hoist the declarations above the try and add a small static `closeReader` helper that null-checks and swallows close exceptions. It gets called from a finally block. After each explicit close I'll set the variable to null so the finally does not close it twice. The hoisted readers still start as null, so the existing conditional assignment of `layerFile` keeps its behaviour.

For testing, I'd pin down the substep count for elapsed values of 16, 17 and 34. Two overlapping non-ghost karts should report a hit. A second kart at a different height should get a different shadow scale. Each palette slot should produce distinct pixels. A stream that returns partial reads should still yield complete entries. The load total should include the masks only when they are unloaded.